The header comments of the set-aside classes, including the one for SwitchLambda2, still refer to "round 3" and, in one place, a date. That is a past work phase, meaningless to a reader today. The comments should say only what the built class now holds, so they stay accurate as the code moves on.

The SwitchLambda2 header says the built class holds its fields, kind 2 and the e-mail code screen's restart, "and since round 3 kind 5 and the constructors that build." The phrase "since round 3" records when those pieces came back, not what the class contains. It tells a later reader nothing they can check, and it will confuse them once the phases are forgotten. I am removing just that qualifier so the sentence says that kind 5 and the buildable constructors are part of the built class. The rest of the comment stays as it is: the list of what is still aside and what it waits on.

The same wording turns up in the headers for ProductActionRef, ActionRouter (which also has a date), the get switch on caseId, and ComposableLambdaImpl2. In each I drop the round reference and keep the facts, for example "are in the built class." Only comments change, so no behaviour changes and no test applies. A build should confirm nothing else moved.